The contract DAO implementation only reads. It gives no way to write contracts, so callers cannot save, bulk-insert, insert from a coroutine or delete by id through it. It should support four operations. `save` updates an existing contract's row and must never create a new one. `insertAll` inserts a list of contracts. A suspending `insert` adds one contract. `deleteByIds` removes the contracts whose ids are given. Each write should be atomic. The two converters for the state and date-time columns must also be reachable from elsewhere in the module. Both directions of the stored values have to agree.

Today the class holds the database, a set of converters and a large number of query methods, with the converters all private. Nothing writes a contract. I want the new methods to follow the shape the class already uses: each blocking method calls `__db.assertNotMainThread()`, then does its work inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Each write then either applies fully or not at all.

For `save` I use the update adapter rather than the insertion adapter. An insert with replace semantics would quietly create a contract that was never stored, and the intent is only to rewrite an existing row. I state that in the KDoc so nobody relies on `save` to create rows. `insertAll` and the suspending `insert` both go through the insertion adapter. The suspending one runs through `CoroutinesRoom.execute` with the transaction flag set, matching how the other suspend queries are built. I still need to confirm that both adapters are declared in this class with the entity type I expect.

`deleteByIds` cannot be a fixed statement, because the number of ids varies. I build the SQL with `newStringBuilder` and `appendPlaceholders`, then compile it into a `SupportSQLiteStatement`, which is why that import is needed. I bind each id as a string starting at index 1 and run `executeUpdateDelete` inside a transaction. Two edge cases need a look. An empty list produces `IN ()`, and I should check how SQLite handles that. A very long list could exceed SQLite's bound-variable limit, which I am not guarding against.

I make the state and date-time converters internal so other code in the module can use the same instances. The comment on the state converter warns that the NOT IN filters depend on the written and read forms matching. The date converter stays private.

Tests should check four things:
- `save` on a contract with no stored row leaves the table unchanged, and on an existing row it rewrites the columns.
- `insertAll` stores every element.
- The suspending `insert` works off the main thread.
- `deleteByIds` removes exactly the listed ids and nothing else, including when the list is empty.